The main screen's Dagger component does not match how the main activity builds it. Its builder still expects the old FeatureEModule and offers setModule/setAppComponent. The activity supplies a MainModule, built around the update view, and calls mainModule(...) and initialize(appComponent). Until the builder accepts exactly that, the main screen cannot get its update presenter.

Today the builder in DaggerMainComponent stores a FeatureEModule. It takes it through setModule and the AppComponent through setAppComponent. build() throws IllegalStateException naming FeatureEModule's canonical name when the module is unset, and likewise for AppComponent. The main graph is about the update flow, UpdateContract.View2 and UpdateContract.Model. MainModule provides exactly those, the view from its constructor and the model from AppUpdateModel, so the module field and its "must be set" message should refer to MainModule.

Three other builders keep their setters and add name-style aliases such as appComponent(...) and searchModule(...). I am not copying that here, because the parameter type itself changes. Keeping setModule(FeatureEModule) would leave an entry point that can no longer feed the graph. So I rename the methods outright to mainModule and initialize, and any caller still using the old names has to move over. Null handling stays as it is: Preconditions.checkNotNull rejects null at once, and a second call overwrites the first. The FeatureEPresenterFactory and FeatureEViewFactory imports remain. I still need to check that the factories used in initialize accept a MainModule, or switch them to ones that do. A test should check three things: build() without mainModule throws an IllegalStateException naming MainModule, build() without initialize throws one naming AppComponent, and a fully set builder injects a presenter wired to the supplied view.